The city-picker screen still uses the old `ActivityStack` and `ProgressHelper` classes. The other exchange screens are moving to `SysApplication` for activity tracking and `UIHelper` for progress dialogs. Bring this screen in line so it registers with the same stack and uses the same dialog helper as its siblings.

ExcCityActivity imports `com.alsazo.app.ActivityStack` and `com.alsazo.util.ProgressHelper`. In `onCreate` it registers itself through `ActivityStack.getInstance().addActivity(this)`. It builds its progress dialog field as a `ProgressHelper` bound to the activity. The neighbouring screens (city select, district, package info) now register through `SysApplication.getInstance().addActivity` and hold a `UIHelper`, while coach select registers through `SysApplication` but holds no `UIHelper`, and coach info holds a `UIHelper` but does not register. If this one screen stays on `ActivityStack`, it would probably be missing from whatever stack `SysApplication` keeps, for example when the app closes all activities at exit.

The fix is a straight swap of both imports, the field type and the registration call. I keep the field name `progressHelper` so the rest of the class is untouched. That depends on `UIHelper` taking the activity in its constructor and offering the same show/dismiss methods. I still need to check the remaining uses in this class against `UIHelper`. A test should confirm the activity appears in `SysApplication`'s list after `onCreate` and that the progress dialog still shows and dismisses while cities load.